GlideUtils2 checks whether a host (Activity, FragmentActivity, Fragment or plain Context) is already destroyed by passing it into a standalone isDestroy(...) helper. Other parts of the project need the same check, and the argument-passing style reads awkwardly next to the rest of the Kotlin code. The check should be callable directly on the host, as host.isDestroy(), with one shared definition for all host types. Every image-loading and clearing entry point here should use that shared check and behave exactly as today: when a host counts as destroyed, no Glide request is started and no clear is issued.

Right now every public entry point in GlideUtils2 guards its Glide call with isDestroy(host). This covers clear for Activity and FragmentActivity, the url, resId and GIF loaders, the when-dispatch on Fragment and FragmentActivity, and the Context-based helpers that return early. The helper is overloaded by parameter type, so which check runs depends on the static type at each call site. In the when branches, that type is the smart-cast Fragment or FragmentActivity.

What I want is one lifecycle check that other code can also use, written as an extension on the host types instead of a helper that takes the host as an argument. Keeping the function in this object and calling it from elsewhere would tie unrelated code to an image utility. Copying it would let the copies drift apart. Extension functions named isDestroy on Activity, FragmentActivity, Fragment and Context keep the same name and meaning and can sit in a shared place. So the changes in this file are mechanical: each isDestroy(x) becomes x.isDestroy().

Resolution is the main thing to get right. Extension functions are resolved statically, just like the current overloads. So `context.isDestroy()` inside `is Fragment ->` still picks the Fragment version, and inside `is FragmentActivity ->` the FragmentActivity version. The comment there says the smart cast picks the private Fragment overload of loadImage, and it stays true because that call does not change. In the early-return helpers, `context == null || imageView == null || context.isDestroy()` works because the null check smart-casts context to non-null before the extension call. The Context extension therefore needs only a non-null receiver. In the clear and load functions the `activity != null &&` guard comes first, so the same holds there.

The extension bodies have to behave exactly like the current helpers. For Context, that probably means: if the Context is an Activity, check it as one, and otherwise treat it as not destroyed. The FragmentActivity and Activity versions need matching isFinishing/isDestroyed semantics. The Fragment version needs whatever detached or no-activity rule exists today. I still need to read the existing helper bodies before moving them. If an Activity extension and a FragmentActivity extension both exist, the more specific one wins for a FragmentActivity receiver, which matches the current overload choice.

Outside this file, the extensions need to be declared and imported where GlideUtils2 can see them. Once nothing calls the old isDestroy helpers, I can remove them to avoid two sources of truth. Before removing them I need to search the project for other callers, including Java callers that might use a static form. Any such callers have to move to the extension, or the old helper stays as a thin delegate for now.

Tests should show that behaviour does not change. For a finishing or destroyed Activity or FragmentActivity, clear and each load variant must not touch Glide. For a live host, the request proceeds with the given or default options. A Fragment that counts as destroyed must be skipped in the when-dispatch. An application Context, which is not an Activity, must still load through the Context-based helpers. Null context or null imageView must still return early without any call.